The app's shared singletons, the application holder and the preferences store, are still used from Kotlin through Java-style getter calls such as getCurrentActivity(), getIrisContext(), getServer(), getZimbraAuthToken() and getMaxUploadSize(). That makes the Kotlin call sites noisy and stands in the way of moving those singletons to idiomatic Kotlin. Callers across the project should read these values as plain properties, for example currentActivity, irisContext, server, zimbraAuthToken and maxUploadSize. File opening, previews, sharing, uploads, downloads and the settings screen must behave exactly as they do now.

FileManager reaches for shared state in several places. The EML branch, the attachment preview, openFile and the share path all get the foreground activity with IrisApplication.getCurrentActivity() and bail out with `?: return` when there is none. The upload path checks the file size against PreferencesManager.getMaxUploadSize() and shows a toast with the formatted limit if it is too big. Both binary upload builders take the base URL from PreferencesManager.getServer(), build the "/service/upload?fmt=raw" endpoint from it and send PreferencesManager.getZimbraAuthToken() as the Cookie header. uploadFileBinary gets its context from IrisApplication.getIrisContext().

The need comes from reshaping IrisApplication and PreferencesManager so they expose these values as Kotlin properties: currentActivity, irisContext, server, zimbraAuthToken and maxUploadSize. Once the getter methods stop being callable from Kotlin, every call site has to move to property access. This file is one of many. DownloadManager, SettingsFragment and MailAdapter need the same treatment, including email, mailboxUsedQuota, mailboxTotalQuota and the expand-conversation order. Other files probably also need it, and the compiler will point them out.

I could keep thin getter functions for compatibility so nothing has to move. That would leave two ways to read the same value and keep the Java-flavoured style alive, so I am switching the callers outright. It is a mechanical rename: each getX() call becomes the matching property, and the surrounding logic stays the same. The `?: return` guards on currentActivity remain. The size comparison, the toast text and the URL concatenation keep their current shape.

The points to watch are the types behind the new properties, which I still need to confirm. currentActivity has to stay nullable, or the elvis guards become warnings and the null-safety intent gets lost. irisContext is used as a non-null Context for BinaryUploadRequest, so it should be non-null. zimbraAuthToken goes straight into addHeader. If the property turns out to be String?, that call may fail to compile, or it will need the same handling the old getter's platform type allowed implicitly. maxUploadSize is compared with fileSize and passed to Utils.fromBytesToSizeString, so it must remain a numeric type that is compatible with both. server is concatenated into a URL. If it is nullable, the concatenated result matches what the Java getter gave before, but that is worth a look.

A test should confirm that behaviour did not change. An oversized file should still be rejected, with the toast showing the formatted maximum from the preferences. An upload request should target the configured server plus "/service/upload?fmt=raw" and carry the stored auth token as its Cookie header. With no current activity, the open, preview and share paths should return quietly without throwing. A full build of the project also matters, because it catches any getter call I have not migrated yet.